Every Robolectric test that boots the app repeats the same steps: build and set up MainActivity, then run the IntentServices it started. Several tests also repeat the steps for opening a drawer section and grabbing its chant list. This duplication should collapse into shared test helpers so the boot path stays consistent and easy to change.

Right now each test class, along with the StartApp runner, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Host.runStartedServices(). PlayerFragmentTest and FavoritesFragmentTest each have a private open method. It calls onSelectFragment with the MenuAdapter position of a LeftMenuItem, idles, and casts R.id.listView to a ListView. If the launch sequence ever changes, every copy has to be edited. Host already holds the shared setup for the server and services, so that is where this belongs. I'll add a startApp that returns the activity and an openSection that returns the list.

startApp throws Exception, which is fine since every setUp already declares it. StartApp used to print the count that runStartedServices returns. That output goes away, and probably nobody relies on it. RingtonesActivityTest and ChantManagerTest keep their inline section opening in setUp. The private open helpers in the two fragment tests become one-line delegates, and the unused Robolectric imports need to be dropped. No new assertions are needed. The existing tests should still pass unchanged.